The typeface cache in the widget code uses an unclear map type and calls an unreadable index method, so no one can tell what it checks or rely on it. It should read plainly, using the support library's array map, with the same caching behaviour.

Right now TypefaceCache keeps its fonts in a static map of an unclear type, m, and asks it for fontCache.a(fontName). A negative result means the font is not cached yet. The comment says as much, but the call itself gives no hint. The same cleanup is going on in the permission activity, which moves to ContextCompat, ActivityCompat and AppCompatActivity. So I'll declare the field as android.support.v4.util.SimpleArrayMap and call indexOfKey, whose contract is exactly "negative when absent". I'll keep the lightweight array map rather than switching to HashMap with containsKey, so the type, memory profile and public field signature stay in line with what callers expect.

The synchronized block on fontCache, the asset path format "fonts/%s" and the try around Typeface.createFromAsset all stay as they are. Any other code that reaches fontCache through the old unclear method names still needs a look. A test should check three things: a first load stores the typeface, a second call returns the same cached instance, and a missing asset still lands in the existing failure path.